The instruction carousel on the QR scanner screen auto-advances through an anonymous timer that is never stopped. The timer also scrolls the view from a background thread. After the user leaves the screen, the timer keeps firing against a destroyed view, which can crash the app or leak memory. The carousel should advance only while the view exists, and the scroll should run on the UI thread.

Right now the fragment creates a fresh `Timer()` when it sets the adapter on `binding.scrollView`, and it keeps no reference to it. Every 3000 ms the `TimerTask.run` calls `smoothScrollToPosition` directly on the timer's own thread. Nothing ever cancels it, so each time this setup code runs another timer stacks up. After the view is destroyed, the task still touches `binding`, which is probably no longer valid at that point and may throw. Even while the view is alive, changing a view from a non-UI thread is wrong.

My fix keeps the timer in a nullable field. I cancel any earlier timer before creating a new one, so a second pass through the setup doesn't stack a duplicate. I also capture the `scrollView` reference once instead of reading `binding` on every tick, and I post the scroll onto the view so it runs on the main thread. The timer is cancelled and cleared in `onDestroyView`, not `onDestroy`, because the fragment can outlive its view. A test should confirm that no ticks fire after the view is destroyed and that re-entering the screen leaves only one timer running.